A sublist of an immutable list does not report its shared storage through the hooks that the common immutable-collection base now uses: internalArray, internalOffset and internalLength. Code that copies or shares elements through those hooks should see a sublist's backing array and position, not null or an unsupported-operation error.

Right now SubList overrides startIndex, endIndex and backingArray. It forwards to its parent and adds its own offset, and length for the end. The new AbstractImmutableCollection base defines internalArray, which returns null by default, and internalOffset and internalLength, which throw UnsupportedOperationException. A caller working through the base type never reaches SubList's versions under the old names. I rename the three methods to those names and keep the arithmetic. Each one still delegates to the parent's renamed hook, so nested sublists keep adding up their offsets. Since they are marked @Override, ImmutableList probably has to declare the same names too, and any callers of the old names need updating.

The value that internalLength returns is still parent offset plus offset plus length. That is an exclusive end position, as the comment says, not a plain length. Whether callers read it as a length or as an end bound still needs a look. A test should take a sublist of a sublist and check that internalArray is the same array object as the root's. It should also check that internalOffset equals the summed offsets and that internalLength gives the value described above.